If the user leaves the loading screen before its 1.5-second delay runs out, for example by pressing back, the pending task still fires and opens MainActivity anyway. Leaving the splash early should cancel that launch, so the app does not pop back up uninvited.

In onCreate, activity_loading creates a local Timer and schedules a TimerTask for 1500 ms. The task starts MainActivity and finishes the splash, and the comment says it cancels the timer from its own thread. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed first, the task still runs on the timer thread. It launches MainActivity from a dead activity and keeps the timer thread alive until then.

I'll make the Timer a field and cancel it in onDestroy before calling super. Timer.cancel is fine to call after the task has already run and cancelled it, so the normal path doesn't change. I'm keeping the Timer rather than switching to a Handler so the change stays small. I'll update the comment to cover the early-exit case. A test should destroy the activity before 1500 ms, then check that no MainActivity intent gets started.